Translating type contexts to Java can fail at runtime. The four context productions (inhOccursContext, instContext, synOccursContext, typeableContext) use a local `resolvedDcl`, but no storage is set up for the inherited attributes supplied to it. Code with instance, occurs or typeable constraints should translate cleanly, the same way the other generated grammars already handle their locals.

Right now `setupInheritedAttributes` in this Init registers the synthesized attributes that `NContexts` carries, such as `transContexts`, `transTypeableContexts` and `transContextSuperAccessors`. It does nothing for the `resolvedDcl` local on `PinhOccursContext`, `PinstContext`, `PsynOccursContext` or `PtypeableContext`. The slot index for that local comes from `silver.compiler.definition.env.Init`. The translation equations probably decorate `resolvedDcl` with inherited attributes, and those writes would go through `localInheritedAttributes` at that index. If the slot still holds null, registering or looking up an inherited equation on it probably throws. The fix is the same one other grammars use: allocate a `common.Lazy` array sized by `NDclInfo.num_inh_attrs`, since `resolvedDcl` is a `DclInfo`.

I'm putting the allocation here, next to the context translation setup, and not in the env grammar's Init. That keeps it with the attributes that depend on it. The risk is ordering. If another Init also allocates the same slot, or if equations get registered into it before this runs, a later allocation could overwrite earlier entries. I still need to check where the inherited equations for `resolvedDcl` are installed, and whether anything else already creates this array. A test should translate a grammar that uses all four kinds of context: a class instance constraint, syn and inh occurs-on constraints, and a typeable constraint. It should check that Java generation finishes with no missing-array failure and that the output compiles.